When the first recommend entry has no base kind but a later entry does, the generated query string is malformed. The base_kbn values start with a stray underscore and lack the "&base_kbn=" key. The base_kbn field should start at the first entry that actually has a base kind, so the server receives a valid parameter.

Right now the loop over entries skips those with an empty baseKbn. For the rest, it decides between opening "&base_kbn=" and appending "_" based on the list index. The comment says only index 0 opens the field. If entry 0 has no baseKbn, no later entry ever writes the key, and the first non-empty value is emitted as "_X" straight after the previous parameter. The position in the list is the wrong signal. What matters is whether the field has been opened yet.

I'll track that with a local flag that is set when "&base_kbn=" is written. I prefer this to looking for the first non-empty index in advance, because it keeps a single pass. The Kotlin counterpart of this class has the same index check and needs the same fix. Tests should cover a few cases. First, an empty baseKbn at index 0 followed by two set values should yield "&base_kbn=A_B". Second, all entries empty should emit no base_kbn at all. Third, the case where index 0 is set should keep its current output.